The accessor for a node's position in its graph is called `indexedCount()`. The name reads like a count of something, not like the node's own slot number. Every layout and sorting class uses it to address per-node arrays, so the misleading name shows up all over the codebase. It should be renamed to `getIndex()` so that readers see at once that it gives the node's unique array index.

In `computeClusters`, the method addresses `clusterNumbers` by each node's `indexedCount()`. The array has `graph.getNodeSize() + 1` slots, so each index is meant to be a distinct, bounded position that tags cluster membership. The method first tags every member with the current cluster number `i`. It then keeps an edge from `iterateLeft()` only when the target's slot holds the same number as the source's. Nothing about that logic is wrong. The trouble is only that `indexedCount` hides what the value means. I am renaming the accessor itself rather than adding an alias, because an alias would leave two names for one concept. Every caller switches to `getIndex()`, including the explanatory comment above the array.

The same rename has to reach every other user of the accessor: the coordinate assigner's position, predecessor and successor arrays, the edge and endpoint comparators, the timed sorter's `values`, and the force-directed layout's `nodeByIndex`. Comments that mention `indexedCount` should change too, and I still need to look at the declaring node class and any other callers. Behaviour must not change at all. A test should confirm that clustering still groups the same inner edges and that the layouts produce identical coordinates before and after. A successful compile with no leftover references to the old name is the main check.